The Javadoc comments on the tests in PlaybackJobsTest begin with "Job 5:", "Job 6:" and "Job 7:". Those numbers point to an outside numbering that the code does not define, and they go stale when the list changes. The comments should describe only what each test checks.

Three tests, playbackControls, queue and volume, each open their Javadoc with a "Job N:" prefix. The rest of each sentence already states what the test checks. For playbackControls that is the buttons, seek bar and cover changing what the speaker plays. For queue it is tap, swipe and bin on the queue. For volume it is the zone slider, a speaker's own slider and the volume keys. The numbers only make sense against a list that lives outside this file. Nothing in the test code uses them, and if the list is reordered or renumbered they become wrong without anyone noticing. The fix is to drop the prefix and capitalise the first word, keeping the descriptive wording as it is.

Other tests in this class, and probably in sibling test classes, may carry the same kind of numbering, so that still needs a look so that no "Job N" prefix is left behind. This is a comment-only change. Test behaviour stays exactly the same and there is nothing new for a test to pin down.